The item-click handler in the trade-in recommendation fragment casts the adapter's item to the recommendation bean even though the adapter already returns that type. The cast is noise and may draw a redundant-cast warning. It should go, with click behaviour unchanged.

In the click handler, I already check that the adapter is an OldForNewRecommendAdapter, cast it to recommendAdapter, and return early if getItem(position) is null. I then call getItem again and cast the result to OldForNewRecommendResponse.OldForNewRecommendBean before reading getItemId and getSkuId to start ProductDetailActivity. The adapter's getItem probably already returns OldForNewRecommendBean through its generic parameter, so the second cast does nothing except clutter the code and trigger a lint warning. I'll drop it and assign the result directly.

I'm not restructuring the method, for example by storing getItem's result once and reusing it for the null check. That would be slightly tidier, but this change is only meant to remove the cast. Before editing, I need to confirm the adapter's declared item type, because if it isn't the bean, removing the cast won't compile. The behaviour stays the same: null items still return early, and a valid click still opens the detail screen with the item and sku ids. No new test is needed beyond the build passing.